The coupon and voucher apply code reaches the session branch and the booking API in several different ways. Some places use `AppSession.current.getBranch()`, some `AppSession.sessionData.branch`, and some `Booking2.getInstance()` or `Booking2.instance`. There should be one consistent way to reach each of these shared objects, so call sites stay readable and behave the same.

Right now `ApplyCouponCoroutine` reads the branch ID through `AppSession.current.getBranch()?.branch_id`. It calls `verifyDeliveryVoucherCoupon` through `Booking2.getInstance()`. The select, apply and voucher coroutines use `AppSession.sessionData.branch` and `Booking2.instance` instead. Each form works on its own, but there are too many of them. I'm moving every call site to a single form: `AppSession.instance.branch` for the session, and a direct `Booking2.verifyDeliveryVoucherCoupon(...)` call, which probably means `Booking2` becomes an object. I pick these forms because they read as Kotlin property access and drop getter calls. The same update is needed in `ApplyVoucherCoroutine`, the select, apply and voucher coroutines, the payment and smiles coroutines, and `DeliveryHomeFragment`.

The behaviour of this file must stay the same. A null branch still falls back to "". A missing profile still sends the text "null" as the mobile number, and I leave that as it is. The result is still only set when `couponResponse` exists. A test should check that the branch_id and request body are unchanged, including the empty-string fallbacks when no coupon is selected.